The stick tests in DrivingTest each spell out a raw down, move and up sequence on the control, which makes them long and easy to get wrong. MyControlTest already has short helpers for pressing and releasing a stick. Driving tests should be able to use the same helpers, so both test classes express stick gestures in the same way.

Right now MyControlTest has its own push(stick, x, y). It sends ACTION_DOWN at the stick's point and then ACTION_MOVE to (x, y). Its release() sends ACTION_UP at 0, 0. DrivingTest can't use these, so it repeats the same touch(control, ...) pairs by hand, and its ups are sent at the finger's last position. Both classes extend AppTestBase, and that base class already has touch, control and the stick(rock, field) reflection helper. So the simplest fix is to move push and release into AppTestBase, next to the other helpers. I'll delete the copies from MyControlTest along with its MotionEvent import, and rewrite the DrivingTest gestures to call them. Whether DrivingTest still needs MotionEvent for other code is something I still need to check.

The one real difference is where the up lands. The driving tests use the last position, and release() uses 0, 0. The assertions after release check that the frame goes back to REST. The existing frame assertions should still pass after the switch, and that confirms the control doesn't depend on where ACTION_UP happens. While I'm in DrivingTest, I'll also pull the repeated SensorManager lookup into one sensors() method.